Key presses and taps are sometimes lost or never reach the game. The input callbacks run on a different thread from the game loop. An event that arrives while the loop is latching the current key and pointer state can be dropped, or it can leave the masks inconsistent. Every press and release should register exactly once, so that controls feel reliable.

Right now keyPressed, keyReleased, pointerPressed and pointerReleased update pressedKeys, releasedKeys and heldKeys with read-modify-write operations like heldKeys |= state and &= ~state. They do this without any coordination. Meanwhile the game thread, in updateState, calls latchInput. Judging by how it is used, latchInput probably copies those masks into per-frame state and then clears the transient pressed and released bits. If an event callback runs between the copy and the clear, its bit gets wiped before any frame sees it. Two concurrent |= on the same field can also lose an update.

The simplest fix is to make all four event handlers synchronized on the canvas and to wrap the latchInput call in synchronized (this). Then the latch-and-clear step is atomic with respect to incoming events. The lock is held only for the latch itself, so the rest of updateState does not block input delivery. I'll add a comment explaining why that block exists. The pointer fields pointerX and pointerY are set inside pointerPressed, so they also become consistent with the pointer bit 0x8000000. I still need to check that latchInput touches nothing that calls back into the canvas lock in a way that could deadlock, and whether other readers of these masks outside updateState need the same lock. A useful test fires presses from another thread at a high rate while frames latch, and asserts that every press is observed exactly once.